The reader test skips the real user path. Instead of downloading the book from its detail screen, it reaches into the detail fragment, asks the book repository for the file path and copies the EPUB there by hand. Then it starts the reader itself. The text-to-speech test also starts speech from the floating button, but a user starts it from the navigation panel, and that floating button should only appear once the book is being spoken. I want the test to download through the detail screen's download button and let the finished download open the reader. I also want it to start speech the way a user does, so that regressions in those flows are caught.

Right now `openTheDownloadedBook` walks from the launcher to the "Krátká kniha" entry and waits until the detail activity is on top. From there it goes around the UI. It picks the single `BookDetailFragment`, waits for its `item`, and calls `bookRepository.getOpenBookData` inside `runBlocking` to learn where the file would land. It then copies `files/kniha.epub` from the `backend.data` directory into that place and starts `BooksReaderActivity.createIntent` itself. None of the download code runs, and neither does the step where a finished download opens the reader. Those are exactly the parts a user depends on.

I want to press `R.id.button_download` on the detail screen and then wait, with the existing `settle` condition, for `BooksReaderActivity` to be on top with a non-null `reader.Model`. The download is probably scheduled through WorkManager, so the test host needs a working WorkManager before the app launches. I plan to call `HostWorkManager.start()` right after the backend starts. I still need to check that this helper exists in the host package and that it runs enqueued work under Robolectric. No other code file changes with this, so the helper has to be there already.

I considered keeping the repository lookup and only swapping the copy for a real download. That would still tie the test to fragment internals such as `item` and `bookRepository`, and it would still bypass whatever opens the reader at the end of the download. Clicking the button needs no internals. Once that is gone, the imports of `BookDetailFragment`, `Book`, `File` and `runBlocking` are unused and should go.

`settle` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never fires, such as download progress or work callbacks. Because of that, the old TTS test had to add explicit `idleFor(300 ms)` calls after its clicks. If each settle round calls `idleFor(Duration.ofMillis(50))` instead, the clock moves forward on every round and those extra waits become unnecessary. Across up to 300 rounds that is plenty of simulated time. Other tests in this class that use `settle` should still pass, but pages or search might react to the clock moving, so they are worth a glance.

For text-to-speech, the test should show the bars with `reader.reader.runAction("toggleBars")`. After that it checks that the floating button, `floating_tts_control_button_inner`, is not shown. Then it clicks `navigation_tts_control_button`. The settle condition should also wait until the current page equals the third spoken paragraph, so reading and page position are in step. The first three spoken texts keep their exact expected values, and after that the floating button must be shown.

The notification lookup needs care. With WorkManager running, the download may leave its own notification, so `.single()` over all notifications could fail. I will filter on the `gardenex_text_to_speech_book_player` channel. Pausing stays on the notification's `play_pause` view, and resuming now goes through the floating button. The test then waits for `Speaking` with more spoken text than before. The test name should say that speech starts from the navigation panel.